The test for the list of VIN checks covers showing a report and removing it. It does not cover the "pay for check" action on an unpaid report. That action should open the balance top-up screen with the report's invoice, and the invoice should carry a positive price. Without a test for this, a broken payment path from the list could go unnoticed.

MyVinChecksTest currently loads the list of VIN checks. It reads the first row, checks that the VIN is JTMHV05J604123456, and checks that textViewPayForCheck is visible. It then goes straight to textViewViewDelete and the remove confirmation. The pay button's visibility is asserted, but clicking it is never exercised. So the pay_vin_report path, where the row's invoice is handed on for payment, has no test.

I'll click textViewPayForCheck on that same row and idle the main looper. Then I'll take the next started activity from the shadow of the list activity. I'll assert that its component is BalanceFillActivity and that its "invoice" serializable extra is an Invoice whose price is greater than zero. That needs imports for Invoice and BalanceFillActivity. I check only that the price is positive, not an exact figure, because the test should pin down that the report's price reaches the payment screen, not a particular amount from TestBackend. Reading the started intent is enough here; the test doesn't need to bring up BalanceFillActivity. The click must come before the delete step, because the row is removed after that.